After a user mapping is altered, for example by giving it a new remote user, its row in the parent folder's details still shows the old values until the folder is refreshed by hand. The row should show the new remote user as soon as the alter completes, so users see what they just changed.

ObjectTreeNode's update reacts to a few notification arguments. "DELETE" removes the model from its folder. "RENAME" calls nodeStructureChanged on the parent so the folder's rows redraw with the new name. After that, a populated node repopulates itself on the event thread. An altered object has no path that redraws the parent's rows, so the details list under the folder keeps stale values. The test has been working around this by calling details on the parent a second time. User.setRemoteUserName is going to notify observers with Boolean true when it changes, so the node has to treat that argument like a rename and refresh the parent's structure too.

I am widening the existing RENAME condition rather than adding a separate branch, because the refresh needed is the same. The parent-not-null and tree-model-not-null guards stay as they are. The test should drop the manual details refresh and check that the row shows REMOTEBOB right after the alter, not after a reload.